On the advice screen the interstitial is meant to appear on every second click once it is ready. After it shows once, though, the click count is left out of step, so later taps that should show it do not. The ad should keep alternating: shown on the second click, then every second click after that. Separately, the shared ad object outlives the screen whose listener it holds.

In `countClickAndShowAd`, when `interstitialAd` is non-null, `a()` is true and `clickCount` is 1, the code calls `c()` and then increments the count to 2. That leaves the counter past the value the check looks for, so the next taps do not land on 1 at the right time. The existing test even expects it: after `videochat` shows the ad, `livegirls` and `joinlive2` open only their target screen. The fix is to set `clickCount` to 0 right after `c()`, so a shown ad starts a fresh pair exactly as the no-ad reset does. I also update the worked-case comment to say so.

The static `interstitialAd` carries this activity's listener, so I null it in `onDestroy`. `onResume` builds a new one, and callers already check for null. I extend the field's comment to cover this. The test should assert `clickCount` is 0 right after the `videochat` tap. It should then expect `GreedyGameActivity` alongside the target screen on `livegirls` and `joinlive2`, and only the target screen on `joinlive` and `insidelive`.